The chart view's drawing of a session's speed curve still lives in the old drawing class directly under the blejump package. It should move into the logic subpackage, next to the coordinate types it uses, so that drawing code sits in one place. The view must keep showing the same curve.

CustLineChar is a FrameLayout that holds a LineChart. Its setData stores the DataLineEntity and builds a LineChartDrawLogic from the entity and the chart. That class sits in com.syrevia.loop.task.blejump, while the entity types it draws from (DataLineEntity, TargetPoint) sit in blejump.logic.Coordinate. I am replacing it with LineChartDrawer in blejump.logic. The new class keeps the same (entity, lineChart) constructor. It offers draw(context, tip, content), refresh(), and white or gray background setters, and it falls back to entity.scopeVShow when the tip is null.

Because the constructor keeps the same shape, the view only needs its import, field type and construction updated. I am leaving the field name drawLineLogic alone so the view's other uses of it still compile, though those call sites probably need a look to confirm the methods they call exist on the new class. Other users of the old class also need finding, and the class itself probably goes away. A test should check that refresh() builds one Entry per target point, handles null target points, and applies the chosen background.